When a second drive starts in the same app session, the new trip does not start clean. Its distance, driving time, averages and maxima carry over from the previous trip, and the previous trip's save timer and summary state can run on into it. The trip's identifying flag is written in milliseconds although the code that reads it treats it as an int. The over-speed reminder also stacks a new sound on every broadcast. Each trip should be recorded on its own, and the drive tests should check that without depending on state left behind by earlier tests.

MainActivity starts a recording round by calling BaseActivity.newOnlyFlag(), setting isRun and launching GetDataAsyncTask and SaveCoodinateDataAsyncTask. Nothing resets the accumulated trip figures kept in CarInfo and SensorsService: distance, totalTime, the speed, RPM and pedal averages and maxima, and their counters. Nothing resets GetDataAsyncTask.summarizeFlag or its static timer either. So a second trip inherits the first one's numbers, and a pending save timer from the old trip can fire into the new one. The flag is System.currentTimeMillis() as a string, and code reading it parses it as int, which milliseconds overflow.

On the app side, SensorsService gets a synchronized reset that zeroes those figures and counters, and MainActivity calls it when a trip begins. It also sets summarizeFlag to true and cancels any leftover timer there. The flag becomes seconds. I could have the test harness keep clearing these statics, as DriveTest and ObdRig do now. But then a real user's second drive would stay broken, so the reset belongs in the place where a trip starts. The over-speed broadcast reuses one MediaPlayer and only starts it if it is not already playing, and onDestroy releases it. MainActivity also calls SetActivity_v2.initSetting so the reminder settings are read at launch.

That moves some responsibility out of the tests. In DriveTest's newProcess I stop resetting GetDataAsyncTask.travelSummarizeId. I need to confirm the recorder no longer relies on a test clearing it, but the statics of CarInfo, SensorsService and SetActivity_v2 still get cleared by reflection. The comment should say that the speed reminder's state, not only the drive, lives in those statics. In ObdRig's teardown, a recorder round can still be finishing when the timer is cancelled, and ending that round may start the save timer again. So teardown should wait up to 5 s until no thread shows GetDataAsyncTask.doInBackground in its stack before it resets the timer and flag. The coordinate sampler stays handled as before, by interrupting its threads, now through the same wait loop.

The distance assertion in the trip test needs rethinking. It now compares Dist to 64 × (CountSecond − StopSecond) / 3600 within 1.5 s of driving. That ties the check to how seconds are counted against when speed samples land, which is fragile. What I really want to pin down is that the distance belongs to this trip and is plausible. Two route points are 10 s apart at 64, so Dist must exceed 64 × 10 / 3600. It must also stay under 64 × (CountSecond + 1) / 3600, which a carried-over distance from an earlier trip would break. Max speed, average speed, max RPM and the LiterAvg check stay as they are.

For the upload test, BaseActivity.getOnlyFlag() returns whatever the static holds now, which need not be what the recorded summary stored. Reading OnlyFlag from t_travel_data_summarize ties the test to what was actually written. The maxId helper only wraps a single long query, so DatabaseUtils.longForQuery does the same job inline and the helper can go. Importing TextView tidies up the shown helper.

Edge cases: the timer may be null when a trip starts, and the reset must be safe then. The reset is synchronized against the sampler's updates. The over-speed MediaPlayer.create can return null, so the start is guarded. The tests should pin down that a trip's distance and maxima start from zero and that the stored OnlyFlag is what the upload refers to.